Several problems affect the all-matches list screen. When the user loads more pages, the new page replaces the list instead of being appended to it. After a successful load, the list can stay hidden. Tapping navigation crashes the app when no location coordinates are stored yet. Leaving the screen can let pending callbacks run against a destroyed view. The list should keep growing with each page, show up after data arrives, and never crash in these cases.

In the success branch of the result handler, the code parses `MacthBean` and hides `mBaseNetLl` and `mBaseNetErro`, but it never makes `mAllRv` visible again. If an earlier error or empty state hid the list, it stays hidden, so I set it visible next to the other visibility calls. In the load-more path, a non-empty `saishiList` goes to `setNewData`, which throws away everything already loaded. It should go to `addData` so pages build up, and it should still call `loadMoreEnd` afterward. I leave the first-page path alone. Its existing comment says an empty first page keeps the list as it was and shows the empty image.

For navigation, `x` and `y` are stored coordinates that default to an empty string, and `Double.parseDouble` throws `NumberFormatException` on that. I wrap both parses and return quietly on failure, so the tap simply does nothing and `DaohangUtils.daoHangMap` is never called with bad values. Whether the user should get a hint to set a location is a separate question. In `onDestroyView`, I clear all pending messages on `mmHandler` and null out `tuanMatchAdapter` before unbinding, so a late callback can't touch released views. That only helps if the handler code guards against a null adapter, which I probably need to check. Tests should cover three things: two successive non-empty pages leave both pages' items in the adapter, an empty `x` makes the tap return without crashing, and the list is visible after an error followed by a success.